Each time a session's messages are loaded with the last seq id saved, the stored start time of the session gets overwritten. On an incremental load it becomes the time of the first newer message. The session should keep the time of its first loaded message as its start, so its start time is not lost on later loads.

In getMsgAndSessionFromJson with saveLastSeqId, I build a fresh LastSessionEntity. Its timstamp is the first message's timestamp in the current list, and its lastSeqId is the highest sessionServiceSeqId. After the first load, later loads ask only for newer messages. So list.get(0) is no longer the session's first message, and timstamp creeps forward on every load. That breaks anything reading it as the session's start.

The fix is to look up what is already stored for sServiceId through HDDBManager.getInstance().getAllLastSessionEntity(). If an entry exists, I keep its timstamp. Only when nothing is stored do I fall back to the first loaded message's time. I still build a new entity and recompute lastSeqId from the list as before. Fetching the whole map for one key is a little heavy, but it reuses the existing accessor. The doc comment needs a line about the start time.

A test should load a session twice, the second time with only newer messages. It should assert that the stored timstamp keeps the first load's value while lastSeqId advances.